The BBPS complaint status screen, like several other screens, passes raw numeric resource IDs for its title, complaint-ID hint and fallback error message. Nobody can tell which text these show, and they break silently whenever resources are regenerated. These string lookups should use named string references so the code is readable and stays correct.

BbpsComplaintStatusActivity sets its toolbar title with setText(2131952116). It sets the complaint-ID hint with getString(2131952489). When the view model reports a null error message, it shows getString(2131953236) in the info dialog. These literal integers say nothing about their meaning, and they depend on the exact resource numbering staying fixed. I'll replace them with R.string.bbps_complaint_status, R.string.enter_complaint_id and R.string.oops_try_after_some_time, and add the import for the app's R class. The same ID for the "oops" fallback appears in other activities, so I'll use the same name there. Behaviour otherwise stays as it is: the 15-character max length, the null-versus-message branch, and the dialog calls.

I'll limit this pass to strings. The toolbar icon still uses the raw drawable ID 2131231327. That can be converted separately, once I confirm its drawable name. A test should check that the title, the hint and the null-error dialog text match the intended string resources. The simplest check is that the app compiles, which confirms each R.string name exists.